Every network call in the app goes through a helper class named `z` with an accessor `t()`. Those names say nothing about what they do, so the request chains in the IPTV and player code are hard to read and follow. Call sites should read clearly with no change in behaviour.

Right now the IPTV click listener loads a playlist with `z.t().getText(playlist.url)`. The player callbacks do the same: each chains `getText` and `getWithHeaders` through `z.t()` to get the ip, then the v5 path, then the token. `PlayerActivityPhone` also posts JSON through `z.t().postJson`. The names `z` and `t` say nothing, so whoever reads these nested callbacks has to look elsewhere to learn that `t()` hands back the HTTP service. I want to rename the class to `AppHelpers` and the accessor to `apiService()`, keeping the `d.w` package so that only the imports and call sites change.

I'm not moving the class to a new package, because that would touch much more for no real gain. This is a pure rename. The URLs, headers and callbacks stay exactly as they are, including the rule that a reply arriving after the screen has closed is dropped. Other files that use `z` also need updating, and I should search for any call sites left over. There is no new behaviour to test. The point is that the build compiles and that playlist loading and playback still make the same requests.